After matchmaker polling is canceled and later started again, the first poll result can be treated as unchanged. This happens because the previous session's status and provider are still remembered. Each new polling session should start fresh, so that its first status is always reported as a change.

Right now cancelMatchmakerPolling disposes the live subscription and nulls matchmakerPolling, but it leaves lastMatchmakerStatus and lastMatchmakerProvider in place. Those fields are only updated when isStatusChanged accepts a poll. So when polling starts again, the first result is compared against whatever the old session last saw. If the status and provider happen to match, the update is probably swallowed and listeners never hear about the new session's initial state. The fix is to clear both fields inside the same guarded block that disposes the subscription. That block only runs when there is a live, undisposed subscription, so a no-op cancel still touches nothing. I also need to update the field comment and the method comment so both say the cancel clears the remembered status and provider.

I'm putting the reset in cancel rather than at the start of polling because cancel is the point where a session ends. The state then stays tied to the subscription's lifetime. I should still check whether any path disposes the subscription without going through cancelMatchmakerPolling. For example, an error or completion may leave the subscription disposed but non-null, and then the guard would skip the reset. A test should start polling, receive a status, cancel, restart, and receive the same status again. It should assert that the second session reports that status as a change.